The test helper that drives the app in the time-tab tests is built only for that tab. It opens the app straight onto the clock screens and carries seeding shortcuts for countdowns and clock-in folders. Tests for other tabs, such as the counter screens, cannot reuse it without copying it. I want one shared test support class in the app's root package. It should start the app as a user would, accept the terms, and tap whichever bottom tab a test names. Seeding helpers that belong to a single screen should live with that screen's tests. The existing countdown and clock-in tests must keep passing unchanged in behaviour.

Today the countdown tests lean entirely on ClockHost. They call new ClockHost() and expect to land on the time tab. They click through with host.click, read cells with ClockHost.row and ClockHost.text, and get a Calendar offset from today with ClockHost.day. They reach the DAO session with ClockHost.data() and seed rows with ClockHost.countDown, and tearDown calls ClockHost.reset(). The clock-in tests use the same class, along with its folder, signIn and key helpers. Nothing about these helpers is clock-specific except the starting tab and a couple of seeding shortcuts. That is exactly what keeps the class from serving the counter tab's tests.

So I am introducing AppHost in cn.lordafen.counter. Its no-argument constructor builds and sets up CounterActivity, idles the main looper, and taps the positive button of the terms AlertDialog if one is showing. A second constructor takes a tab id and clicks it after that. The countdown tests then open with new AppHost(R.id.tab_time) followed by a click on llToCountDown, the same path a user takes. I prefer an explicit tab argument to separate host classes per tab. Each tab would otherwise grow its own copy of click, view, top, row and text. The no-argument form also stays useful for tests that want the default screen.

The countDown seeding helper is the one piece I am not carrying into AppHost. Only CountDownFragmentTest uses it, and it encodes countdown-specific defaults, so it becomes a static method in this test. It builds the solar date string as year-month-day from the Calendar, adding one to the zero-based month and not zero-padding. That matches the "2024-1-15" style asserted elsewhere in the file. It inserts a CountDown with category 1L, the Calendar's millis as the target, the given order index and the note "备注". The constructor argument order must match the entity exactly, because the detail test later asserts that getTagDateLong equals AppHost.day(2) millis. The list test relies on "今天" showing "已经", so a day(0) countdown must land on today's midnight, not some arbitrary time. That depends on day() keeping the behaviour it had in ClockHost.

Clock-in folder seeding is different. Several test classes use it (ClockInFragmentTest and ClockInCopyFragmentTest), so it stays on AppHost. I rename it signInFolder, since "folder" alone is ambiguous now that count folders live alongside it. ClockInCopyFragmentTest also switches to new AppHost(R.id.tab_time) before pushing its fragment over the tabs. The helpers it uses, top(), idle() and view(), must still resolve popups through the decor view when the top fragment lacks the id. The xpopup confirm and the tag pickers in the countdown tests depend on that fallback.

Every reference in this file moves from ClockHost to AppHost. That covers the tearDown, openCountDowns, the cell helper, and the DAO lookups in the create, edit and reorder tests, which add java.util.Calendar and the AppHost imports. ClockHost probably goes away once nothing references it. I still need to check the remaining time-tab tests for leftover uses.

The tests themselves define what must hold. Ordering by orderIndex descending puts "C" first. A drag between rows 0 and 1 swaps their stored indices. Deleting the checked row removes it from the DAO and hides llCountDownOperate. After going back, the list shows C then A. If AppHost's startup or tab tap differs at all from ClockHost's, these assertions are where it will surface.